Bookmark queries break depending on how they are built. The row mapper and most binders cast the queries' adapters to BookmarksAdapters, while the page binder and the scroll-layout insert expect a QuranPlaybackHolder. Whichever way the queries are constructed, some bookmark operation fails with a cast error. All bookmark queries should work with a single adapter type.

BookmarkQueries keeps its adapters in a field typed Object. It can be built with a QuranPlaybackHolder, and its doc comment admits that callers disagree about the type. The row mapper and binders cast to BookmarksAdapters. PageBinder casts to QuranPlaybackHolder for pageAdapter. ScrollLayoutBlock reads primary, secondary and tertiary from a QuranPlaybackHolder it reaches through a `database` field on the queries. No single object passes every one of these casts, so some code path always throws.

One fix would be type checks at each cast site, but that hides the split instead of ending it. I will make BookmarksAdapters the only adapter type. I remove the QuranPlaybackHolder constructor and fix the comment. PageBinder then casts to BookmarksAdapters. ScrollLayoutBlock reads minPageAdapter, maxPageAdapter and tagIdAdapter from `adapters`. The bookmarks database will build the queries from a driver and a BookmarksAdapters, so I still need to check that a matching constructor exists. The field stays Object, so the casts remain. A test should build the queries through that database, then run the page binder, the row mapper and the three-slot scroll insert, checking that no cast fails and that slots 0 through 2 get the adapted values.